In the draft cards list, when some cards have no id (id -1), the recorded card ids drift out of line with their list positions, so a card row can map to the wrong card. Also, rows with no attack/defense keep showing stale values from a recycled view. Both should display and map correctly.

When the adapter's card list is set, cardIds is allocated at this.cards.size(), and the index only advances for cards whose id is not -1. So every card after a -1 card has its id written one slot earlier than its actual list position for each -1 card before it, and the trailing slots stay 0. Anything that looks up cardIds by adapter position then gets a later card's id. I keep the array sized to the list and move the increment outside the id check, so each id lands at its card's position and a -1 card just leaves its slot at 0. I don't compact the array, because lookups are probably by list position. The comment needs rewriting to match.

Separately, in binding, attackDefence is only set when attack plus defense is above 0. Since view holders are recycled, a non-creature row can inherit another row's "x/y". An else branch that clears the text fixes that. A test should check that a list with a -1 card in the middle maps each position to its own id, and that rebinding a recycled holder with a zero-stat card shows empty text.